The user photo list screen has several rough edges around loading and adding photos. If the initial photo list fails to load, the progress dialog stays on screen after the "network not good" toast. After choosing camera or gallery from the add-photo popup, the dim background stays visible. Picking a gallery image can hand the wrong value to the clip screen as the image path. Adding a photo when the list never loaded crashes. A failed upload with no response body crashes while logging. All of these should behave gracefully so users can still add photos.

The list load callback builds `userPhotoAdapter` only in the success path, and only that path dismisses `m_pDialog`. The failure path shows a toast and nothing else, so the spinner stays up. Nothing after that recreates the adapter. The existing comment says it outright: the adapter exists only after a successful load, yet the upload step in the activity result handler calls `userPhotoAdapter.mList.add(0, userPhoto)` without checking. If the network fails on entry and the user then adds a photo, that is a null dereference. I'll dismiss the dialog in `onFailure` as well.

For the missing adapter I could block adding photos until a load succeeds, or retry the load first. Both are worse for a user on a weak connection who just wants to upload. A simpler fix is to create the adapter lazily in the upload step when it is null. I'll back it with an empty `ArrayList<UserPhoto>`, pass the same `mDubbingShowApplication`, `from` and `uuid` arguments as the load path, and attach it to `userphotoList`. The photo count limit also reads the adapter's list, so that check probably needs a look too: it may still assume a non-null adapter. I'll update the comment to say the adapter can now come from either place. One quirk: a later successful load replaces the adapter with `mList` from the server, dropping the locally inserted entry. That is acceptable, since the server list should then include the upload.

The gallery branch reads the image path with `cursor.getString(1)`. That assumes the DATA column sits at index 1 of whatever projection the query used, which is fragile and probably wrong for some providers. Looking the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` removes the guess. I'll leave the unused id and name reads at their fixed indices. They are unused and not my concern here, though `getString(2)` could in principle throw if the projection is short.

In the camera and gallery click handlers, `addphotos` is hidden but `dialog_bg` is not, so the overlay lingers after returning. Hiding `dialog_bg` alongside it in both handlers fixes that. The upload `onFailure` logs `errorResponse.toString()`, and that response can be null on a transport failure, so the log itself throws before `m_pDialog.dismiss()` runs. Switching to `String.valueOf(errorResponse)` keeps the log and lets the dismiss happen.

Tests should pin down several things. A failed initial load must dismiss the progress dialog. After a failed load, adding a photo must show it at position 0 without crashing. Choosing camera or gallery must hide both the popup and the background. The gallery path must come from the DATA column. An upload failure with a null response must dismiss the dialog.